The assessment model classes (the question, symptom assessment, answer and code value types) now have accessors named after their underlying fields. This presenter still calls the old names for the multiselection flag, the question id, the question short form and the body weight flag, so the module no longer builds. Bring the presenter and the other callers in line with the model's current accessors. Behaviour must not change: the multiselection check, saving the body weight remark, building answer items from hints and the menu title should work exactly as before.

Today the presenter reads the question model through getMultiselection, getQuestionId and getShortForm, and the symptom assessment through isBodyWeight. These accessors are being renamed on the model side. The multiselection getter becomes isMultiselection but still returns a String compared against "1". The id getter becomes getAssessmentQuestionId, the short form getter becomes getQuestionShortForm, and the boolean body weight flag is now read with getBodyWeight. The logic around these calls is sound. The only problem is that the names no longer exist, so every call site fails to compile.

I am renaming the calls one to one and keeping each expression exactly as it is. I could add old-name delegating methods to the models instead, but then two names would mean the same thing and the model's naming would stay inconsistent. Following the model's field names is cleaner. The isMultiselection name returning a String is unusual and its reason is unclear, but I leave it alone. Callers keep the null check before equals("1"), so a missing value still counts as not multiselect. The id is still passed through Integer.parseInt, so a non-numeric id throws just as it did before. When building SymptomAnswer items I still call setQuestionId while the matching getter elsewhere is now getAssessmentQuestionId. I should check that the setter and getter on SymptomAnswer still refer to the same field, so that saved answers round-trip correctly.

The same renames are needed in the other callers. The history loaders compare response ids with question ids and read the multiselection flag and body weight. AssessmentUtils, in isAnswerYes, the body weight note and the history text builder, also needs them. CodeValue lookups there switch to getValue and getCodeValueId. The adapter reads the body weight and multiselection flags too. A project-wide search for the old names should confirm that nothing is missed, including callers I haven't opened yet.

Since the behaviour should not change, the tests should fix the existing outcomes. A question whose multiselection is "1" and whose answer type is not multi shows the arrow and trash icons. A null multiselection does not. The body weight remark is saved only when the flag is true. An answer item is built only when the id is non-null and the hint is non-empty, with the parsed id set on it. The menu title uses the short form when it is present and not empty, and falls back to the question text otherwise.